The SVM trainer stores the cell half-height under a misspelled configuration key, so map or reduce code reading "hog.half.height" probably never gets the configured value. The training run should also know where the shared positive and negative sample lists live, matching the booster's paths.

Right now ParallelSVMTrainer puts the cell half-height into the job Configuration under "hog.half.height'", with a stray apostrophe. Its sibling is "hog.half.width". Anything that reads "hog.half.height" gets nothing, or falls back to a default, so the HoG cell geometry can be wrong without any error. The fix is simply to correct the key. I won't add a second key for compatibility, because nothing should be depending on the typo. I still need to grep the mappers and reducers to confirm they read "hog.half.height".

Separately, the booster's main now sets posListFile and negListFile under /detection/human/train/train/. The trainer's main should point at the same posList.data and negList.data, so I'm setting trainer.posListFile and trainer.negListFile to match. Those fields and how they're used probably need to exist or be checked in the trainer class itself. A test should build the Configuration and assert that "hog.half.height" holds cellHalfHeight.